Each ad-network adapter currently overrides the shared adapter contract under its own names. The ad's own SDK, the mediator SDK, the ad unit id, the ad size and the source/name lookup all go by different names depending on the adapter. Callers and maintainers cannot rely on one vocabulary. All adapters, starting with the Moloco native one, should expose the same uniformly named members.

Today MolocoNativeAdapter overrides findName(objectToSearch), which ignores its argument and returns extractor.getName(). getAdSdk() returns AdSdk.MOLOCO under a nullable type. Four nullable functions read mediatorData: getAdUnitId(), getCreativeId(), getAdDimensions() (with AdFormat.NATIVE) and getMediatorSdk(). Other adapters name the same concepts differently: findTagIn, getAdClassName, extractCrid, getBuiltInSdk, getSdkType, getMediationSdk, getSizeInfo. Some even use getSdk for the mediator, as MediatedAdWrapper2 and the Java ChartboostAdapter do, which invites mix-ups.

I'm settling on getAdSource(objectToSearch) for the lookup and getSdk() for the adapter's own network. adUnitId, adSize and mediatorSdk become properties, and Java callers reach them as getAdUnitId, getAdSize and getMediatorSdk. Moloco's getSdk() can drop the nullable return, since it always returns MOLOCO. mediatorSdk becomes non-null. That should match a non-null mediatorData.mediatorSdk, so I need to check that type. adUnitId and adSize stay nullable here. Tests should check that Moloco reports MOLOCO, that getAdSource returns the extractor name whatever argument it gets, and that the three properties pass through mediatorData. The remaining adapters and every caller need the same renames.